In the custom command edit screen, when a rule's input or output field holds more text than fits and has scrolled, clicking inside that same field jumps the view back to the start. The caret then lands at the wrong place, e.g. clicking the left edge puts it at the very beginning instead of at the first visible character. A click in the already-focused field should keep the scroll and only move the caret.

The mouse handler calls unfocus() before hit-testing the rows, so that clicking empty space leaves nothing focused. After that call, the guard `focusedRow != i || focusedField != FIELD_INPUT` (and the matching one for FIELD_OUTPUT) is probably always true, because unfocus has already cleared the focused row and field. So focus() runs on every click, and it likely resets caretScroll. caretFromClick then measures the click against a window starting at zero rather than the visible one. The comment describes the intended behaviour, but the check can no longer see which field was focused before the click.

I don't want to move unfocus() below the hit-tests, because the clear-then-refocus order keeps the empty-space case simple. Instead I record focusedRow, focusedField and caretScroll before unfocus(). Each field hit then calls focus() unconditionally and puts the old caretScroll back only when the same row and the same field were focused before. Focus moving between input and output of one row, or to another row, still starts fresh. The output branch has the same shape and gets the same treatment. The test should focus a field, type well past its width (fifty digits), render so the field scrolls, click at the field's left edge, and type a character. That character must land after index 0, not at the start of the text.